The home screen's drawer listener, HomeDrawerListener, is written against single-letter names: an interface `DrawerLayout.d_2`, callbacks `a`, `b`, `c`, `d`, a drawer check `C(3)`, and an annotation `androidx.annotation.j0`. The real AndroidX DrawerLayout API and the NonNull annotation don't use these names, so the class won't build against the library and is hard to read. It should implement the standard drawer listener interface. The profile and tab icons must still update when the left drawer opens and closes, exactly as they do now.

Right now HomeDrawerListener implements `DrawerLayout.d_2` with four methods, `a`, `b`, `c` and `d`; the View parameters of `a`, `b` and `d` are annotated with `androidx.annotation.j0`. From the bodies, `a` is the open callback. It checks `screen.drawerLayout.C(3)` and, if that is true, swaps `profileIcon` to the selected drawable and the other tab icons to their match and unfocus drawables. `b` is the close callback and resets the icons. `c(int newState)` and `d(View, float slideOffset)` are empty and match state-change and slide. None of these names resolve against the real DrawerLayout, so I will map them to `DrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged`, `onDrawerSlide`, `isDrawerOpen`, and `NonNull`.

I'm renaming in place instead of switching to something like `SimpleDrawerListener`. The other callback classes in the same package are getting the same rename treatment (`isDrawerOpen`/`closeDrawer` in the permission click listeners, `NonNull` on the clickable spans). Keeping the full interface is also the smallest change to the class's shape. The method bodies stay the same. I'll leave gravity as the literal 3, which is the left drawer per the comment in PermissionCheckClick. Replacing it with a named constant would be a separate cleanup.

Other things to check: the home screen constructs and registers this listener, and any other code that calls the old `C`/`d` drawer methods needs the same treatment. A test should open the left drawer and assert that the profile icon shows the selected drawable. It should then close the drawer and assert that the unfocused set comes back. It should also confirm that opening the right drawer does not select the profile icon.